The active-order lists in the driver out-of-city, cargo and active adapters read the server's createdAt timestamps as 12-hour clock times. The server sends 24-hour times, so elapsed and start times for some orders can come out wrong. They should match the server's time.

Each adapter builds a SimpleDateFormat with "yyyy-MM-dd h:m:s", parses created_at or createdAt, and adds three hours. The shift is written as 3 * 60 * 60 * 1000 in two places and 10800000 in others. "h" is the 1–12 clock-hour field. A value like "15" is accepted only through lenient interpretation. "12" in that field probably means the hour after midnight, so a noon timestamp would land twelve hours early. The fix is to use "H", the 0–23 field, which fits the data as sent. I do not want to add an AM/PM marker or tighten leniency, because the strings carry neither.

The single-letter fields still accept "8" and "08". I leave the three-hour shift and the ParseException fallback alone. The pattern recurs twice in this adapter and in DriverCargoActiveAdapter and DriverActiveAdapter, and other adapters probably need the same look. A test should parse "12:05:00" and "15:30:00" and check the resulting hour of day.